In the user photo grid, tapping a photo's red delete badge does nothing at first. It only starts working after the photo cell itself has been tapped. Even then, it is tied to whichever cell was tapped last. Users should be able to tap the badge on any photo straight away, get the confirm dialog, and have that exact photo deleted. The picture grids elsewhere in the app need the same fix.

Today `UserPhotosAdapter.getView` only shows or hides `vh.del` for positions below `mList.size()`. No click handler is ever attached to the badge in `getView`. The screen that hosts the grid looks up `R.id.del` inside its `onItemClick` and wires the badge there. So the badge is dead until its cell has been item-clicked, and the handler captures the position from that click. The cell also reads `mList.size()` without checking `mList` first, and there is probably nothing to stop `mList` being null.

I'd rather let the adapter own the badge. It gets one `View.OnClickListener` supplied by the host. In `getView` I set the badge's tag to the current position and attach that listener each time the cell is bound. Because the tag is rewritten on every bind, recycled views and the shifted positions after a delete followed by `notifyDataSetChanged` stay correct. The host reads the tag, keeps its sign-in check and confirm dialog, and calls `delPhotos(position)`. I also guard against a null `mList`. `GridViewAdapter` and its host get the same treatment, and the old wiring inside the item-click handlers comes out. A test should tap a badge with no prior cell tap and check that the dialog appears and removes the photo matching that badge. It should then delete a second photo and confirm the right one goes.